The fragment autowiring injectors, AlreadyEvaluatedFragment's among them, get the SerializationService from router.ServiceLocator rather than from ARouter. They should obtain it through ARouter's own launcher, so that injection uses the same service registry that ARouter routing uses and keeps working without that separate locator.

Right now AlreadyEvaluatedFragment$$ARouter$$Autowired imports router.ServiceLocator and calls ServiceLocator.getInstance().getService(SerializationService.class) at the start of inject. It then casts the target and reads each field from getArguments(), using the field's current value as the default. The injector implements ARouter's ISyringe, but the service lookup goes through a separate locator. Whether that locator resolves services the same way ARouter does still needs a look. I want the lookup to be ARouter.getInstance().getService, which has the same shape, so only the import and that one call change. The cast and the argument reads stay as they are. A null arguments Bundle still throws, as the comment says.

The same swap has to happen in every sibling injector: MyOrderCoreFragment, CommentSectionListFragment, MyAllOrderHomeFragment, NoticeInfoListFragment, LimitedPurchaseFragment, NotEvaluatedFragment and MallListFragment. The Kotlin files can import ARouter and LogisticsCenter under the aliases ServiceLocator and PostcardHelper, so their call sites stay unchanged. A test should inject a fragment that has arguments and check two things: that the service resolves through ARouter, and that missing keys leave field values in place.